Two problems show up in the skin-plan storage. After one user logs out and another logs in, the app keeps reading and writing the first user's database file until it restarts, so the second user sees the wrong plans.

Saving a running plan is also too broad. If any running plan exists and any stored plan has the same type, the save becomes an update by type. That can overwrite finished plans of that type, or update when the running plan is a different type. Each user's data should stay in their own file, and saving should only replace that type's running plan.

Today `SqliteDao.getInstance()` builds the instance once. The constructor reads `AppUtil.getCurrentUserId()` a single time and opens a `DatabaseHelper` on a file named after that id. The comments say outright that every later call uses the file of the user who was current at first use. So after a user switch, all later calls still go to the first user's file. The fix is to remember the user id on the instance and rebuild the singleton when the current id differs. Each call then costs one extra id lookup, which I think is acceptable. The old helper is simply dropped. Methods open and close the database themselves, and I will keep that pattern.

The plan logic has two bugs that feed each other. `saveSkinPlan` sets `hasRunningPlan` from `hasSkinPlanStatus`, which looks for any running row of any type, and sets `hasSameType` from `hasSkinPlanType`. Its own comment admits these checks can match different rows. When both are true it updates, and the update uses the where clause `planType=?` alone. That rewrites every row of that type, finished history included, with the new plan's values.

I will make the running check ask about type and status together. I'll add a small query on `planType` and `planStatus` that closes its cursor and database like the neighbouring helpers do. The update also needs its where clause narrowed to the running status. Otherwise, even a correct decision to update would still wipe finished rows of that type. `hasSameType` becomes redundant once the running check includes the type. It is harmless, though, so I'll leave it. `hasSkinPlanStatus` may still be used elsewhere, so I'll check its other callers before thinking about removing it.

Some edge cases follow from this. A non-running plan still always inserts, and that stays as it is. If several running rows of one type somehow already exist, the narrowed update still changes all of them, but never a finished row. A running plan of a type that has only finished rows, saved while a plan of another type is running, now inserts instead of overwriting. The header comment on `saveSkinPlan` and the constructor comment need rewording to match the new behaviour.

Tests should cover the following:
- Changing the current user id between two `getInstance()` calls gives an instance whose helper opens the new user's file.
- Calling it twice with the same id returns the same instance.
- Saving a running type-A plan while only a finished type-A plan exists inserts a row and leaves the finished one untouched.
- Saving a running type-A plan while a running type-B plan exists inserts a row.
- Saving a running type-A plan while a running type-A plan exists updates only that running row.